The migration data loader opens several resource readers while reading configuration, rate and checksum data, and never closes them. Repeated model loads therefore keep file handles open. Separately, a state whose net migration is exactly zero is treated as a net gainer during policy adjustment, which is wrong. Both should behave correctly.

During loading, MigPolData wraps each resource stream in a BufferedReader. It reads to the end with a do/while on readLine, or reads the single checksum line, and then either drops the reader or opens a new one over it. Nothing releases the underlying streams, so every load holds them until garbage collection. I'm closing each reader right after its final read: after each read loop, and right after the checksum line, before the null check. I'm not restructuring into try/finally here. The sibling changes use finally for the config properties and the .gmp streams, but a plain close at the end of each read matches how this loader is laid out.

The other fix is the branch test on per_data[base_period].net_migs[state - 1]. Today it uses >= 0, so a zero net figure goes down the "net positive migration" path and cuts inflows. The branch's own comment says positive, so I'm making it strictly > 0. A test should check that a zero-net state no longer takes that path.